The push tests share state across test methods. The gateway keeps a static request queue that survives from one test to the next in the same JVM, so one test's leftover queue can change how a later test behaves. Each test should start as a fresh app process would.

CEcloudPushGateWayGP holds its request queue in a static field, queue. Robolectric gives each test a new application and activity, but class statics live on for the whole run. A queue built against an earlier test's context, or still holding requests from it, probably carries into the next test. The results can then depend on test order, which a real process never sees because it starts with no queue. The clean fix is to null the field before each test in PushTest. That relies on the gateway creating its queue lazily when the field is null, which is probably how it works but still needs a look.

I prefer a @Before hook in this test class over changing production code to add a reset API, because the field is already reachable from the test and nothing else needs changing. A test that registers and then sends in separate methods should pass in any order.